The distanceValue helper in MGOfferPriceListAdapter uses cryptic variable names (mk, m, m2, mk3) that hide what each value means. It should read clearly, with names for the distance, tenths digit, kilometres and suffix, while producing the same strings as today.

distanceValue takes a distance in metres. Below 1000 it appends "m". Otherwise it takes the whole kilometres from integer division by 1000 and the tenths digit from division by 100 modulo 10. It appends ".<digit>km" when that digit is non-zero and plain "km" when it is zero. The logic works, but the names tell a reader nothing: mk is the input, m is the tenths digit, m2 is the kilometre count and mk3 is the unit suffix. So I rename them to distance, tenths, km and suffix. I keep the same control flow, including the early declaration and the repeated tenths computation, so this stays a rename with no behavioural risk.

Nothing outside the method needs to change, because the signature keeps its int parameter and String return. A test should pin the documented examples: 1560 gives "1.5km", 2000 gives "2km" and 999 gives "999m". It should also cover the boundary, where exactly 1000 gives "1km".